In the video preview screen, the playback-time updater keeps the formatted total and current times in variables named `s` and `ss`. These names are easy to swap by mistake, and that would show the wrong "current/total" text. Give them descriptive names so the readout stays correct and clear.

The updater reads `mVideoView.getDuration()` and `getCurrentPosition()`. It formats each with `TimeUtils.longToString(..., "mm:ss")` and posts `time.setText(ss + "/" + s)` to the UI thread. The output is correct today: current position, then a slash, then the total. But which of `s` or `ss` holds which value can only be learned by tracing back to where each is assigned. That makes the concatenation order fragile. I'll rename them `totalText` and `currentText` and write the setText call as `currentText + "/" + totalText`. The displayed string is the same as before.

This is a pure rename. The variables stay `final` so the anonymous Runnable can still capture them. The `ParseException` catch is untouched. There is no behaviour to test beyond checking that the label still reads current before total. The upload activity's `path` variable is getting the same kind of clarifying rename to `pathStart`.